In APIVelocityTest, the parameter names of the timed-call helpers are misleading. testAPI takes a single URL but calls it "urls", and startTimedCall names its callback "function" while testAPI calls the same callback "result". Rename them so the API reads clearly, with no change in behavior.

Right now testAPI(urls, tag, result) switches to AppDispatchers.io() and hands off to startTimedCall(url, tag, function). That helper records the start time, builds a tagged Request, and enqueues the call through FirebasePerfOkHttpClient with a TimedCallback. The plural "urls" suggests a list or batch, but the value is passed straight in as one url. The callback also goes by two names, "result" in one function and "function" in the other, which hides the fact that it receives the elapsed milliseconds. I'll rename "urls" to "url" and "function" to "result" so both functions use the same names.

This is purely a rename. The types, the default tag "apiRequest", and the timing logic all stay the same. Because testAPI's parameter is public, any caller that passes it by name, as urls = ..., will stop compiling. I need to search the project for named-argument uses and update them. Positional callers are unaffected. No new test is needed beyond confirming that existing callers still build.